The ad classes in the `ads.interstitial` package still decode their embedded strings through the nested `StringCodec.Codec` helper. The project wants every caller to use the shared top-level string decoder in `app.codec` instead. This file's string lookups need to go through that shared decoder, and the decoded values and behavior must stay exactly as they are now.

Right now `AdSessionManager` calls `StringCodec.Codec.decode(bytes, key)` in two places. The first is in the dialog `onResult` callback, where `operate` is compared against two decoded values before `onDialogAction` is forwarded to the listener. The second is in `generateRandomId`, where the decoded string serves as the character pool for the `SecureRandom` picks. The sibling ad classes (`PangleFeedAd`, `TtFeedAdProvider`, `RewardVideoController`) are being moved to `app.codec.StringFogDecoder`. This class has to follow so the package relies on one decoder and doesn't keep a dependency on the nested codec class.

The change is a call-site swap. I add the `app.codec.StringFogDecoder` import and replace each `StringCodec.Codec.decode` with `StringFogDecoder.decode`, passing the same byte-array arguments. I'm not touching the comparison logic or the random-id loop. The new decoder has the same `(byte[], byte[])` → `String` shape, but I still need to check that it returns identical output for identical inputs; otherwise the `operate` checks and the id alphabet would shift without any visible error. Other callers of `StringCodec.Codec` elsewhere in the project probably need the same swap. A test should pin down that `generateRandomId(n)` returns strings of length `n` drawn only from the decoded alphabet, and that `onResult` still suppresses forwarding for the two decoded values.